The Robolectric test bases each keep their own copy of the same small helpers. DrawerListTestBase, DrawerPageTestBase, MapScreenSteps, SignInTestBase and RideSteps each have a way to read the latest custom toast, and the drawer bases each have their own way to cut the network. The copies have already drifted apart, and every new test base would need yet another copy. These helpers should live in one shared place that every test base can use. Separately, the drawer list tests repeat the same offline-view retry steps in each test, and that sequence should be written once.

Today DrawerListTestBase has its own static toast(). It reads ShadowToast.getLatestToast() and returns the text of R.id.toast_text in the custom view. It also has its own offline(boolean), which saves the active NetworkInfo and nulls it through shadowOf on the ConnectivityManager, then restores it. DrawerPageTestBase repeats the toast reader and has a different setOnline that builds a new connected WIFI ShadowNetworkInfo. MapScreenSteps' toast also falls back to getTextOfLatestToast when there is no custom view. SignInTestBase and RideSteps have their own copies as well. All of these classes extend AppTestBase, so that is where the shared helpers belong. I am moving toast() and offline() there and deleting the local copies, along with the imports they no longer need: Context, ConnectivityManager, NetworkInfo, TextView, Toast and ShadowToast.

Two edge cases. The shared toast() drops MapScreenSteps' plain-toast fallback, so any of its tests that relied on a plain toast still needs a look. The save-and-restore offline() replaces setOnline in DrawerPageTestBase, so callers of setOnline have to move to offline(!online). Restoring the saved NetworkInfo rather than building a fresh one keeps whatever network Robolectric had set up. The saved value is a static field, though, so a test must call offline(true) before offline(false).

With offline() now shared, I am also adding retryOffline(DrawerActivity) to DrawerListTestBase. It finds R.id.relative_network and asserts it is VISIBLE. It clicks once while still offline and asserts the view stays VISIBLE. Then it goes back online, clicks again, and returns the view. Each test can then check what happens after reconnecting, such as the view hiding or a list loading. That needs the assertEquals import. The existing tests should keep passing unchanged apart from the renamed call sites.